Some speakers never appear in the device list because SSDP discovery does not reach them, for example when multicast is blocked on the network. The search manager should also be able to trigger an IP scan of the local subnet, so that speakers answering on the network are found and announced even when they stay silent to SSDP.

Right now DeviceSearchManager only runs the jUPnP stack. Its constructor takes a Context but ignores it, and the comment there says the stack needs no context of its own. Discovery therefore relies entirely on SSDP, and Searcher can only send searches on the running stack. A speaker that SSDP misses is never found. The probing already belongs in a service, IPScanService, which works through the subnet and announces whatever answers. What is missing is a way for pages to start it through the same manager they use for Searcher. I will keep a context and add a Scanner inner class, reached through getScanner(), that calls startService. I store the application context when there is one, because this manager is long-lived and should not hold on to an Activity.

startService can throw when the app is in the background on Android 8 and later. I catch RuntimeException and only log it, since the next scan from the foreground starts the service anyway, and a crash would be worse than a scan skipped once. IPScanService also needs to be declared in the manifest, which still needs a look. A test should check that startScan sends an Intent for IPScanService, and that a rejected start does not throw to the caller.